The feedback screen's source refers to types and methods under short, unclear names such as g.h0, k.e_2, k.d_2, k.k_2 and k.m.b.a, with single-letter operators like .y, .r, .i, .j, .C, .p and .v. It also calls DensityUtil.dpToPx, FileUtils.isFileExists and LoginUtils.isEmail. The screen needs to compile against the real RxJava, RxAndroid and OkHttp types and the method names the base utilities actually use, so it can be read and maintained. Sending feedback must keep working exactly as it does now: photo filtering, compression, packaging and submission.

Today the submit flow builds a reactive chain on an unclear type, e_2. It is started with e_2.k over the image path list, followed by operator calls whose single letters say nothing about what they do. The response type is h0 and the subscriber type is k_2. Compression goes through e_2.f with an emitter of type d_2 and a mode constant, d_2.a.NONE. The helper calls use dpToPx, isFileExists and isEmail, which are probably not the names the base utility classes expose. Other screens are being moved the same way: the other FeedbackActivity and the account and login screens switch to rx, okhttp3 and retrofit2 names and to getInt2, isPhoneNumber and the getXxxUrl accessors. So I treat this as one consistent renaming, not a redesign.

The meaning of each short name has to come from how it is used, not guessed from its letters. e_2.k takes a list and begins the stream, so it is Observable.from. The operator whose lambda returns a boolean after checking TextUtils.isEmpty and File.exists is filter. The one whose lambda returns another stream, either compressPhotoObservable or submitFeedback, is flatMap. The operator right before a lambda that receives filePathList and checks isEmpty is toList, and that lambda sits in map. The y/r pair, always followed by a.b(), fits subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final call, which takes a subscriber with onNext(response), is subscribe with Subscriber<ResponseBody>. e_2.f with an emitter lambda and a backpressure constant matches Observable.create with Emitter.BackpressureMode.NONE, and the emitter parameter of compressPhotoToFile becomes Emitter<String>.

I am keeping the chain's shape exactly as it is and only naming things properly. That includes the repeated subscribeOn/observeOn pair after flatMap and inside compressPhotoObservable. I could collapse the scheduler switches or rewrite the compression without Observable.create, but that would change threading behaviour in a pass that is meant to leave behaviour alone. If the threading is worth reworking, that belongs in its own change.

For the utility calls I use dp2px, exists and isValidEmail. LoginUtils.isPhoneNumber already appears here and stays as it is. I still need to confirm in the base module that these three methods exist with the same signatures and meaning. In particular, exists(String) must return false for a path with no file, or photos from EXTRA_PHOTO_PATH_LIST could slip through. isValidEmail must accept what isEmail accepted, so valid contacts are not newly rejected by the input_correct_phone_or_email_please toast.

Some edge cases must come through untouched. Blank or missing paths are dropped by the filter before compression. When nothing is left after compression, the map step produces null, and submitFeedback is called with a null path. onNext still dismisses the progress dialog and runs the cleanup. The imports for okhttp3.ResponseBody, rx.Emitter, rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers replace the unclear ones, and the existing rx.schedulers.Schedulers import stays.

Beyond a clean compile, a test should check four things. First, a mix of empty, missing and real paths compresses only the real ones. Second, an empty selection still submits with a null path. Third, a phone number or a valid email passes the contact check while other text is rejected. Fourth, the success callback dismisses the dialog. The other call sites that use the same utility and Rx names probably need the same review so the project builds as a whole.